The comments in the profile-editing composables describe the remember logic with short, unclear method names that do not match the calls the code actually makes. Readers cannot connect the comment to the code. The comments should name the real Composer methods and sentinel so they are easy to follow.

In the lambda traced at line 103, the code reads composer.rememberedValue(). It compares the result against Composer.Companion.getEmpty() and builds the click lambda that calls confirmAction() only when the slot is empty. The comment above it still names composer.i(), r_2.a.a() and composer.B, which appear nowhere in the surrounding code. Someone reading it has to guess which call is meant. The behaviour is fine; only the description is wrong. I will rewrite the comment to name rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and keep its sentence structure.

The same stale names appear in comments across several other composable files. These include the resource detail, button, navigation and app list code, plus comments about shouldExecute, skipToGroupEnd, traceEventStart/End, startReusableNode and endNode. Those need the same wording update so everything reads consistently. No logic changes, so there is no behaviour for a test to pin down. A simple search for the old short names in comments should come back empty afterward.